The opt-out presenter still drives its view through the old show/hide loading calls, while the view's loading contract now uses a loading dialog with a matching progress-hide call. The presenter should use that contract, as the confirm-close presenter does, so it builds and the indicator shows and clears consistently.

Today onOptOutClick calls view?.showLoading() and then launches the opt-out work on the injected coroutineDispatcher, turning a null reason into an empty string. When the call succeeds, the result handler tracks TrialOptOutEvent and calls view?.hideLoading(). It then shows a non-empty code as an error and leaves the screen open. The view's loading methods are moving to showLoadingDialog and hideProgress, so these two calls have to follow. PlusConfirmClosePresenter already makes the same swap. I rename the calls rather than keep the old names as aliases on the view, because aliases would leave two ways to drive one indicator.

Ordering and behaviour otherwise stay as they are: the event is still tracked first, and the error branch is unchanged. hideProgress must run on both the empty-code and non-empty-code success paths. The failure path still needs a check to confirm the dialog is dismissed there too. Presenter tests that verify showLoading and hideLoading need updating. They should pin down that showLoadingDialog is called before the repository call, and that hideProgress follows the tracked event whether or not showError is called.